When the server answers a dinner-area refresh or a tag refresh with success but includes no data, the caller receives null where it expects a list of areas or tags. This can make screens that render these lists fail. A successful reply with no payload should be treated as "there are none", giving an empty list. Failure replies should still surface the server's message as an error.

RefreshDinnerAreaCallback and RefreshTagCallBack both handle a ResponseProtocol in onResult. On isSuccess() they resume the continuation with data.data as it is. Otherwise they resume with a CustomException that carries data.msg. A success response built with no data, like ResponseProtocol(1) in the new test, has a null data field. So the suspended caller gets null even though it is typed as a list of DinnerAreaEntity or TagEntity. That null probably surfaces later, far from where it came from. I want to default to emptyList() in each success branch. I could instead make the result type nullable and push null checks onto every caller, but "no areas" and "no tags" already mean an empty list, and the defaulting belongs where the protocol is unwrapped. The failure branch stays as it is. Other refresh callbacks probably follow the same pattern and may need the same look, but I'm only touching these two.

The test builds both callbacks directly with a plain Continuation on EmptyCoroutineContext. It calls onResult with ResponseProtocol(1) and collects each getOrThrow() result. It asserts two empty lists. That pins down that neither callback resumes with null or throws on a data-less success. I assume ResponseProtocol(1) counts as success; getOrThrow would expose it if that's wrong.